Tapping an advisory card on the home screen always opens the text-style advisory details screen, even when the item is a YouTube video. Video advisories should open the video details screen instead, and both details screens should get the tapped item itself rather than just its id, so the correct content shows.

Right now the advisory click handler in HomeAdapter checks for a BaseActivity and a connection, then always builds an Intent for AdvisoryDetailsActivity with only the item's id as the "id" extra. It starts that activity with startActivityForResult and request code 100, and passes isVisitedAdvisory as false. A YouTube advisory has no path to AdvisoryDetailsVideoActivity, and the details screen probably has to fetch the item again from the id. I choose the target class by data.fileType, comparing to "youtube" while ignoring case, and pass the whole item as "data", which both screens accept. A null fileType compares as not-equal, so those items fall back to the regular screen.

The extra is now serializable, so AdvisoryHomeResponseDto.Data probably needs to be Serializable; that needs a look. Anything else that reads "id" from this intent also needs a look. The home test should seed a fifth row holding a YouTube advisory. It should check that the text advisory opens AdvisoryDetailsActivity with a "data" extra whose id matches, and that the video row opens AdvisoryDetailsVideoActivity.